The browse tests currently assert raw translation keys on screen. The right menu entries are "login_options_menu_text", "voucher_options_menu_text", "faq" and "about_us", the left menu shows "version1.0", the genres link is tapped as "show_all_genres", and an empty search waits for "no_content". The offline dialog shows only "Bağlantı yok." because the cached data set has no "switch_offline_mode" entry. The app running in Turkish should show real Turkish text for all of these, including the full offline question, and the tests should check that this text is what the user sees.

Today the browse tests lock in a fallback. When a key is missing from the cached Turkish data, the UI shows the key name, and the tests match on it: "login_options_menu_text", "faq", "about_us" and "show_all_genres". They also match on "no_content" and on the partial "version1.0". The offline splash test even carries a comment saying "switch_offline_mode" is absent, so the dialog falls back to the no-connection text. The cause is probably the translation data the tests load, which lacks these keys. The fix is to supply those strings there so the app renders actual Turkish.

For the tests I hard-code the expected Turkish strings: "Giriş yap", "Kupon", "SSS", "Hakkımızda", "Sürüm1.0", "Tüm türler", "Sonuç bulunamadı." and the full offline question "Bağlantı yok. İndirilenler çevrimdışı izlensin mi?". I could route them through a lookup helper like the tr(...) call that MovieJobsTest's login now uses. But a lookup would still pass if a key were missing and fell back to its own name, which is the very bug I want to catch. Literal strings pin down the rendered text. For the offline dialog I keep the "dialog:\n  " prefix in the check so it still proves the text sits in the dialog and not elsewhere on screen.

The other changes follow from this. The tap target in genreTabsAndPaging changes to the visible label, since tapping is by displayed text. The waitFor in the empty-search test changes too, still with the 20000 ms limit, and its check that gridViewSearch is GONE stays the same. The Javadoc naming "show_all_genres" gets reworded. Any other test suite that taps by raw key needs updating as well, or it will no longer find the entry once the menus render translated text.